A system font packed into a long has two faults. If its colour has no red component (pure blue, for example), it is not recognised as a system font and its text does not come out in that colour. Shadowed text also draws its glyphs in whatever colour the Graphics currently holds, not the font's own colour. Both should follow the font's packed colour, with the black shadow underneath.

BitmapFont takes a long whose bits 16 to 39 seem to hold an RGB colour, with the red byte at bits 32 to 39 and all-ones bits above. The system-font check probably reads a range that overlaps the red byte, so 0xFFFFFF0000000000 | BLUE << 16 fails it. I will look at that check and make it rely only on the marker bits, not on any colour channel. The shadow path (flag 0x80) currently draws the black copy and then the glyph in the caller's colour. The old test even used an all-ones colour field and checked for the Graphics green. The glyph should use the decoded font colour, the way the plain drawing path probably already does.

In the tests, I add a blue-only font case to the system-font test. It should draw "W" in BLUE starting at or right of x 10, with a nonzero width. I rename the shadow test and give the font a yellow colour (0xFFFF00) while the Graphics is set to green. Black pixels must then start exactly one pixel right of the yellow ones, which shows the caller's colour is ignored.